The point-marker color lambdas in the drawables package still use project-local helpers for function types, lambda bases, null checks and the palette provider. Move them onto the standard Kotlin runtime types and the theme palette, so they plug into the marker factory and keep their current colors.

Today PointAInnerColor extends LambdaBase and implements UnaryFunction<Context, Integer>. Its invoke first rejects a null context through NullChecks.checkParameter, naming the parameter "it". It then returns, boxed, shade 2 of the secondary color from Palettes.PROVIDER.get(context). The marker factory's PointKind enum is moving its fillColor and tintColor fields to Function1<Context, Integer>, so every INSTANCE handed to it must be a Function1. I could wrap the old UnaryFunction objects in adapters. That would add a layer for no gain, since the sibling color classes in this package make the same move at the same time. So I rebase the class directly on kotlin.jvm.internal.Lambda and Function1.

The body keeps the same logic. The check becomes Intrinsics.checkNotNullParameter, still naming "it". The palette now comes from theme.Palette.PROVIDER, which still needs a look to confirm it offers the same get, secondary and shade calls. The constructor body isn't part of this edit and probably must still pass arity 1 to the new base. Intrinsics may throw a different exception type for a null context than NullChecks did, so callers that catch it need checking. A test should confirm that invoke returns secondary shade 2, that a null context fails with "it" in the message, and that PointKind.B.fillColor is this INSTANCE.